When an update notification reaches the issues screen, the decision to rebuild the list compares the wrong count against the loaded issues. The list can therefore be rebuilt when nothing changed, or skipped when an issue was added. It should rebuild exactly when the number of issues differs, or when a reload is forced after a language change.

In the update observer, IssuesFragment compares mIssueAdapter.getItemCount() with the size of DataManager's issue map. The comment says the intent is to compare the number of issues. However, getItemCount() is the RecyclerView's view count, and it probably includes non-issue rows such as a header or footer. If so, the two numbers never line up and the clear, reload and notifyDataSetChanged sequence runs on every update. The other possibility is that a real change gets hidden. I will compare against getItems().size(), the adapter's own issue list, which is the quantity the map size actually describes. I'll keep the App.LOAD_ISSUES_FIRST override and the same-count limitation that the comment documents, because content-only changes are a separate question.

Observers can now be notified via a main-thread post, so this check runs on the UI thread. A test should load a CDN with a known number of issues, fire an update without changing anything, and confirm the list is not rebuilt. It should then add an issue and confirm the list grows to match.